The book card actions (share, share via productDetails.shareUrl, banner share) read the view model's shared UI state through explicit casts to BookCardViewState. Similar redundant casts on getValue() results appear across the codebase. These casts add noise and make the share logic harder to read, and if the state type ever changes they hide the mismatch instead of letting the compiler report it. I want these reads to rely on the declared types, with no change to how sharing behaves.

Right now each action branch in BookCardActions gets the current state with bookCardViewModel.getUiStateShared().getValue() and casts the result to BookCardViewState. That happens in the first kind, which takes productType and profileProduct.referralUrl. It happens in the branch that reads productDetails.shareUrl and then reads the state a second time for productId and productType. It also happens in the banner branch, which passes productDetails.productType to ListScrollCoroutineKt.screenLabel. If getUiStateShared() is typed generically, probably as a state flow of BookCardViewState, the casts do nothing. They only clutter the code. They can also hide a type change that the compiler would otherwise catch.

The fix is to drop the casts and let the declared type of getValue() carry through. Behaviour does not change. Each read still fetches the current value at the same point, so the double read in the shareUrl branch stays as it is. That read can still pair a URL from one state with an id and title from a newer one. I am leaving that alone here because this is a cleanup pass. The null-check on productType and the early getClass() null trap on the view model also stay.

The same cleanup goes across the codebase wherever a typed getValue() is cast again, for example the analytics collector, the lazy view models, the delegated states in the audio player and the lifecycle-collected states. Once those casts are gone, some imports are no longer used and should go too. It is worth checking that each source really exposes the generic type, or the code will not compile. Existing share tests should pass as they are. One test could assert that each action kind reads the same fields as before.